Callers pick how LotQueryFragment displays lots by passing bare integers such as 2, 3, 10, 100, 200, 0, 4 and 11. Nobody can tell what these numbers mean without opening the fragment. Give every call site a readable, self-describing mode value so the intent is clear and mistakes are harder to make.

GlobalSearchTabsAdapter builds two search tabs. Position 0 calls LotQueryFragment.createInstance with mode 2 for current lots, and position 1 uses 3 for past lots. Other callers do the same thing with other numbers: 10 in LiveSalesAdapter, 0 and 4 in AuctionLotsActivity, 100 and 200 in the watched-lots screens, and 200 or 11 in PastAuctionsActivity. Comments at a couple of these sites try to explain the numbers, which shows the magic values aren't self-explanatory.

I'll use named constants on LotQueryFragment and switch every call site in one pass, so no bare mode numbers are left over. An enum would be cleaner, but the mode is already an int passed through extras like ARG_LOTS_MODE and set through setMode. Named ints keep that contract and the fragment's internal switching intact. Each constant must keep exactly the old integer, so the search tabs behave the same. A small test should check that the two search tabs still receive modes equal to 2 and 3. The stale comments that cite 100/200 and 200/11 may need a look too.